The example web tests each start Jetty with the same copied block that registers the JNDI (jetty-env.xml) and annotation/JSP configurations. The EJB tunnel test carries its own copy. That setup should live in one place, so a future change to the Jetty configuration touches one spot and the tests cannot drift apart.

Right now ExampleEjbTunnelTest builds a Server on a fixed port. It calls Configuration.ClassList.setServerDefault and inserts EnvConfiguration and PlusConfiguration after FragmentConfiguration, and AnnotationConfiguration before JettyWebXmlConfiguration. It then sets a WebAppContext for src/main/webapp at /example and starts the server. ExampleWebTest and TagPagesWebTest repeat the same three configuration lines word for word. I'm moving them into a package-private static serve(port, webApp) on ExampleWebTest that returns the started Server. Each caller passes its own WebAppContext instead of a path. That matters because TagPagesWebTest has to add a container resource for the TLD to the context before the server starts.

For this test the call becomes serve(port, new WebAppContext(...)). The server field is still assigned, so the @AfterClass shutdown probably needs no change. The port is still the fixed one the class already uses, not 0, so its existing URLs keep working. The Configuration import becomes unused and goes away. The existing tests already cover this: if they still pass, the shared setup still provides JNDI and JSP for each context.